The tag search popup sends a request on every keystroke, and whichever response arrives last replaces the list, even when it answers an older query. A slow reply to an early prefix can overwrite the results for what the user has actually typed. Only results for the most recent query should ever appear in the list, so that it always matches the current text.

Today afterTextChanged calls searchTags for every edit. Each successful callback wraps its response in a Message and sends it to TagHandler, and handleMessage calls showTags whenever the weak reference to the popup is still alive. Nothing links a response to the query that produced it. With several requests in flight, the list ends up showing whichever one finishes last, and network order need not match typing order. I want to tag each request and drop any response that no longer belongs to the latest query.

I'll keep an int counter on the popup. searchTags increments it and captures the value in a final local. The success callback puts that value into msg.arg1, and handleMessage calls showTags only when arg1 equals the popup's current counter. This fits the existing design: messages already carry data through Message, and the comment says showTags runs on the thread the popup was built on. So the counter is written in searchTags, probably on the UI thread via the TextWatcher, and read in handleMessage on that same thread. It needs no volatile or atomic. Cancelling in-flight requests might be cleaner, but I can't tell whether the request API supports it, and tagging works regardless. I'll read popup.get() once into a local so both the null check and the call use the same reference.

Some edge cases matter. Failures still leave the list unchanged, so if the latest request fails, stale responses that arrive later are still discarded. The list keeps whatever it showed before, which is acceptable. The counter starts at 0 and the first request uses 1, so a default arg1 of 0 never matches. The comment in afterTextChanged needs updating to describe the new behaviour. A test should issue two searches, complete the later one first and the earlier one second, and assert the list shows only the later query's results.